In the search "All" tab, tapping an episode should reach the hosting fragment as an episode selection. Today the episode adapter keeps a weak reference typed as a RecyclerView, so the fragment cannot register itself there. Clips and films have the same gap.

Right now AllTabEpisodeAdapter holds recyclerRef as a WeakReference<RecyclerView>. The fragment already implements OnSearchEpisodeSelectedListener and wants to wire itself in with recyclerRef = WeakReference(this). That cannot compile while the field is typed to a RecyclerView. I'll retype recyclerRef to WeakReference<OnSearchEpisodeSelectedListener> and import the interface. The alternative the code hints at is keeping the RecyclerView and walking from it up to its host. That is indirect and couples the adapter to the view hierarchy. A typed listener states the intent directly.

It stays a weak reference, so the injected adapter never pins the fragment after its view is gone. Any click path must treat a cleared reference as a no-op. I still need to check the adapter's click handling for anything that used recyclerRef as a RecyclerView, for example for position lookup, and move that elsewhere. The clip and film adapters get the same retyping. In the fragment, the programs adapter is set through viewRef. A test should check two things: tapping an episode calls the fragment's episode callback with the right item, and a cleared reference causes no crash.